The preference keys for font size, first day of the week, backup mode and last backup date are typed as raw strings such as "FONTSIZE" and "FIRSTDAYOFTHEWEEK" in every place that reads or writes them. The settings rows, the calendar, the task list, the notification receiver and the backup code all repeat them. The database file name is repeated the same way. A single typo in any one of these places silently splits a setting into two unrelated values. Each key and the database name should be defined in one place and referenced from everywhere else, with stored data unchanged.

In the horizontal settings row, the Font Size and First Day of Week entries call Preferences.readString and Preferences.writeString with the literal keys "FONTSIZE" and "FIRSTDAYOFTHEWEEK". Other code reads the same keys: TaskAdapter uses FONTSIZE to choose between 14sp and 18sp, and CalendarFragment uses FIRSTDAYOFTHEWEEK to pick the picker locale. The vertical settings row, NotificationExpandReceiver and BackupAndRestore do the same with "BACKUPMODE" and "LASTBACKUPDATE". BackupAndRestore also spells "TDLExtraDatabase" by hand when it locates the live database and names the .bak file.

Nothing ties these copies together. A misspelled key still compiles and just reads the default, "Normal" or "Sunday", so the mistake is quiet. I want the compiler to catch it instead. The Preferences helper already owns all reads and writes, so I'll put public static final String constants there named FONTSIZE, FIRSTDAYOFTHEWEEK, BACKUPMODE and LASTBACKUPDATE. The database name goes on DatabaseHelper as DATABASE_NAME, because the helper probably already passes that name to its SQLiteOpenHelper constructor and should use the same constant. I'm not making a separate keys class, because the keys only mean something to Preferences.

Each constant's value must be exactly the old literal. If it differs, existing installs lose their stored font size, first day and backup mode, and restore points at the wrong database file. The defaults and comparisons stay untouched: "Normal", "Sunday", "Backup Disable" and "Not backup" remain as they are, and null is still written to clear backup mode and last backup date. The displayed strings are left as literals on purpose, because they are stored values, not keys. I still need to search the rest of the project for other bare uses of these keys and of the database name.

A test should check that each constant equals its former literal, and that a value written through Preferences.writeString with a constant reads back unchanged. A backup test should confirm that the backup file name is still "TDLExtraDatabase.bak".